The share button handler for ayah audio refers to its state holders, its callback interface, the null check, the list-capacity helper, the coroutine launch and the returned unit value through short, unclear names rather than the real Compose, lifecycle, Kotlin and coroutines library types. It cannot build against the published libraries, and anyone reading it has to guess what each call means. The handler should be written against the real library APIs and keep its behaviour: the same checks, the same toasts, the same loadState steps, and the same background share load.

Today the handler implements a callback interface named x6.a_2 through a method a(). It stores its twelve inputs, eight of them state holders typed Y.Z_2 and read through getValue(). The method checks in order for selected ayahs, a qari, and translation without a translator, then branches on the numeric loadState. It either starts the audio load with the raw offsets or builds an id list and launches AudioShareLoader. It ends by returning k6.m_2.a. Along the way it calls y6.j_2.b on the selected qari, l6.n_2.y to size the ArrayList, and I6.y_2.s on androidx.lifecycle.O_2.j(viewModel) to start the loader.

None of these names mean anything to a reader, and none of them exist in the libraries the project links against. That is the whole problem. The logic is fine, but the type and call names must be the real ones. From the way they are used, Y.Z_2 is probably Compose's MutableState and x6.a_2 with a() is probably Kotlin's Function0 with invoke(). The value returned at the end is probably Unit.INSTANCE, and y6.j_2.b is probably Intrinsics.checkNotNull. l6.n_2.y is probably CollectionsKt.collectionSizeOrDefault with the default of 10, O_2.j is probably ViewModelKt.getViewModelScope, and I6.y_2.s with a null context and mask 3 is probably BuildersKt.launch with both defaults in place.

I want the handler to name those real APIs directly and change nothing else. I could rename the opaque names to readable wrappers, but that leaves a private layer to maintain and still does not link against the real libraries. For the launch I am going to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't call a defaults-mask bridge, because the plain four-argument launch is what Java sees and it reads clearly. The null check also stays in the form Intrinsics.checkNotNull on both qari reads, so a missing selectedAudio at that point still fails loudly rather than passing null into startAudioLoad or the loader. I should confirm that the old helper also threw, so the failure mode does not shift.

I need to be careful about the edge cases. collectionSizeOrDefault returns the real size for a Collection, so for the ayah List the initial capacity stays equal to the count. The guard that skips the launch when ayahs is empty is untouched, so loadState still stays 2 in that case. The toasts and their order do not change, nor does the -1 substitution for export offsets when useFullLength is set.

Other code has to move with this. Every place that constructs ShareButtonAction must now pass MutableState instances. Anything that calls a() on it, or stores it as the old interface type, has to switch to Function0 and invoke(). AudioShareLoader must be acceptable as the block argument of launch, which probably means it already extends a suspend lambda with the right arity; I still need to check that. The Compose runtime, lifecycle-viewmodel-ktx and kotlinx-coroutines artifacts must be on the compile classpath for these imports to resolve.

A test should pin down the observable behaviour and not the plumbing. An empty selectedAyahs list should produce the first toast and nothing else. A missing qari, or translation enabled with no translator, should each stop at their own toast. The loadState branch that loads should call startAudioLoad with the raw offsets and flag. The share branch should launch AudioShareLoader on the view model's scope with ayahIds in the same order as ayahs. invoke() should return Unit.INSTANCE on every path.